The create-custom-exercise use case interface no longer matches what its implementation and the wizard supply. It lacks the chosen equipment, still takes an unused tips-and-goals list, and cannot accept a missing mobility type or weight count. The interface should describe the request the wizard actually builds, so the project compiles and equipment choices reach the use case.

The interface currently declares `exerciseType`, `lateralityNeeded`, `weightNeeded` and a placeholder `unusedTipsAndGoals: List<Any?>`, and makes `mobilityType` non-null. `CreateCustomExerciseUseCaseImpl` already takes `weightCount: ExerciseWeightCount?` and `equipment: List<Equipment>`. Its comments say bodyweight types split on whether any equipment was picked, and that a Mobility type may come with a null. That means the interface has to carry equipment and nullable mobility and weight values. I'm renaming the parameters to `customExerciseType`, `laterality` and `weightCount` so they match the implementation's names, importing `Equipment`, and dropping the untyped list instead of giving it a type.

Making the two fields nullable moves the null handling into the use case rather than forcing the wizard to invent defaults. The call site in the view model probably passes named arguments, so it needs a look to confirm it uses the new names and passes the equipment list. Tests should cover three cases: a bodyweight type with and without equipment, a Mobility type with a null value, and the NoNetwork result when offline.